The Robolectric test sources, including the reader, library, overlay, bridge and startup tests, use lambdas and the stream API. They should build and run under the language and library level the project targets, which probably does not accept these constructs. Every waiting condition and log count in these tests must stay exactly as it is. This matters because test code the build cannot compile gives no coverage at all. The reader test in particular checks tile loading, the PDF page-failure logging, progress hiding and gesture timing, and it should keep doing so.

Right now the reader test in FolioActivityTest passes a lambda to TestUtils.waitFor in four places. It waits until both raster layers have bitmaps, until the PDF CrossfadeView's lifecycle delegate reports READY, until the progress view is GONE, and until every collected fade is READY. That last one uses `fades.stream().allMatch(...)`. The PDF test also counts log lines by streaming ShadowLog.getLogsForTag("FOLIO_VIEW") and filtering for messages that start with "PdfManager: cannot render page 3". The sibling tests do the same kind of thing. ReadingApiMediatorTest builds a string with `stream().map(...).toList()`, and MainApplicationTest uses `removeIf` with a lambda.

The problem is the level these constructs need. Lambdas need Java 8 source support. The stream API and removeIf need Java 8 library classes, and `Stream.toList()` needs a much newer JDK still. The test sources probably have to compile at a level that does not allow some or all of this, so the fix is to write the same logic in plain older Java rather than raise the toolchain. Raising the level would be the other obvious route. But the change is meant to fit the project as it is configured, so I keep the logic and change only its form.

TestUtils.waitFor already takes something a lambda can target, and these calls probably resolve to a Callable<Boolean>. So each condition becomes an anonymous `new Callable<Boolean>()` with an overridden `call()` that returns the same boolean expression. That means importing java.util.concurrent.Callable here and in each sibling test. The `allMatch` over fades becomes a loop that returns false at the first fade that is not READY and true otherwise. An empty `fades` list still gives true, just as allMatch does. The log count becomes an int `failures` that goes up by one for each item whose msg has that prefix, and the test still asserts it equals 2. In the other files, the log-message join becomes an ArrayList filled in a loop, and the visible-covers filter is built the same way.

One edge case is captured locals. `layers`, `pdf`, `progress` and `fades` are not declared final. Anonymous classes can read them only if the source level allows effectively-final captures, which means Java 8 or later. If the target is lower than that, each one needs an explicit `final`, so I still need to check what the build is actually set to. Everything else keeps its behaviour. The bitmap widths of 24 and 96 are still asserted after the wait. The pool clear still has to recycle the second layer. ShadowLooper.idleMainLooper() still runs after the fades settle and before the pinch is timed.

No new test is needed, because the existing assertions are the specification. What matters is that each rewritten condition is exactly equivalent, so that the waits end on the same states and the PDF failure count is still exactly 2. The proof is that the whole Robolectric suite compiles and passes at the project's configured level. I would also search the remaining test files for any leftover `->`, `::` or `.stream()`.